Converting an AMPaymentPrice into a PaymentDepositPrice no longer matches that class's constructor. It also drops the car-check flag, so deposit offers lose it. The conversion should fill every PaymentDepositPrice field correctly, with the car-check flag carried through.

Today toPaymentDepositPrice passes id, quantity, title, priceWithoutDiscount, price, mostPopular, mostProfitable and selected to PaymentDepositPrice. Elsewhere the class is used through oldPrice and newPrice, and it is copied with oldPrice and newPrice. The old names are probably out of step with it, and AMPaymentPrice.withCarCheck is never forwarded. I map a null id to "" and quantity to _reportCount. oldPrice goes to _oldPrice and price to _newPrice. _description is empty, _isNew and _inShortList are false, and _withCarCheck comes from the source. I keep the existing constructor rather than adding a secondary one with the old names, because that would hide which value is which.

Other callers need the same rename. PaymentConfirmPresenter's copy call is one. Its reads of paymentInteractor.paymentTypeList and userInteractor.userSynchronous also become getPaymentTypeList() and getUserSynchronous(). Any remaining constructor or copy sites still need a look. A test should convert an AMPaymentPrice with a null id and a true withCarCheck. It should then check the empty id, the old and new prices, the report count, the forwarded flag and the fixed defaults.